The hard-decode player's video frame callback in HYMOBHardVideoPlayer can crash with a null pointer when a frame carries SEI data but no SEI listener is set, or the listener is cleared during release. Frames with SEI should be handled without crashing whether or not anyone is listening.

Right now onVideoFrame checks only that finalSei is non-null, then calls mSeiDataListener.onSeiDataEx directly. If no listener was ever registered, this throws. If another thread clears the field between the check and the call, for example during release, it also throws. The callback then dies before it reaches the decoder handle lookup in mMapOBDecoderHandle, so one SEI-bearing frame can take down decoding.

I'll read mSeiDataListener once into a local, require both the SEI bytes and that local to be non-null, and call the listener through the local. Checking the field and then calling the field again would still leave the race open. A lock would be too heavy for a per-frame path. The HYMHardVideoPlayer frame path gets the same fix so both players act alike. A test should deliver a frame with SEI bytes and a null listener, expect no exception, and check that decoding goes on. A second test should confirm that a registered listener still gets the bytes.